LoginActivity and the other single-screen activities extend BaseActivity, and each carries an empty initPilot override that exists only because that base requires it. Each also looks up its screen view by id with an explicit cast. These activities should sit on the lighter activity base and bind their layout through view binding. That drops the boilerplate and gives each screen view a type-checked reference.

Today LoginActivity extends BaseActivity and overrides initPilot with an empty body. In initView it calls findViewById<LoginScreenView>(R.id.view_login_screen) and passes the result to screen.bindView. The empty override is pure noise. The id lookup is unchecked: a wrong id or type only fails at runtime. I could keep BaseActivity and just swap in view binding, but the empty initPilot would stay. RawActivity is the base that probably doesn't demand it. It is expected to inflate getLayoutId() and expose layoutRoot, so ViewLoginActivityBinding.bind(layoutRoot).loginScreen should give the same view without a cast. That still needs a look.

The field name loginScreen implies the screen element in view_login_activity carries an id that view binding turns into loginScreen, not view_login_screen. The layout probably needs renaming to match, and view binding must be enabled. I'm applying the same move to the Wallet, Register, Travelers, PasswordChange, HotelVariants, BookingDetails and AddTraveler activities. A test should confirm each activity starts and that bindView gets a non-null screen view.